The service order adapter decides whether to hide the route icon by comparing the fragment's state against a bare literal "3". Nobody reading it can tell which state that means, and it will silently break if the state codes change. The comparison should use the service state fragment's named wait-for-confirmation state, and the nearby holder-creation code should be tidied.

Today, when a ServiceAdapter holder is created, it compares `state` to the literal "3" and sets `mIvRoute` to GONE on a match. The comment beside it also talks about "3", so neither the code nor the comment says what that state is. ServiceStateFragment is the natural owner of these state codes, so I'll import it and compare against `ServiceStateFragment.WAIT_CONFIRM`. That ties the adapter to the same value the fragment uses, rather than a second copy of the literal. I still need to confirm that `WAIT_CONFIRM` holds "3" so behaviour stays the same. I'll keep the check where it is, once per holder at creation, and reword the comment to use the name.

While I'm here, `onCreateViewHolder` puts the NoneHolder into a local only to return it, so I'll return it directly. ManufactuerOrderAdapter, InComeAdapter and WalletAdapter have the same pattern and get the same cleanup. ManufactuerOrderAdapter also gets its misspelled loop variable renamed. A test should pin down that a holder built with the wait-confirm state hides the route icon, and that other states don't hide it through this check.